When a visit ends with an order sheet submitted from the order preview screen, the saved ExSheet has no GPS position, because nothing ever starts a location request there. Sheets should carry the device's current latitude and longitude so visits can be checked against where they happened.

In Order_PreviewActivity a BDLocationListener is set up, but no LocationClient is ever created to feed it, so the callback never fires. The sheet therefore gets saved without SFA_GPS_Latitude filled in. The fix is to create a LocationClient on the application context, register mLocationListener on it, start it and ask for a single location right after the listener is defined. Reusing the existing listener keeps the code that writes coordinates onto the sheet as it is. The client should probably be stopped when the activity is destroyed; that still needs a look. If no fix arrives before the user submits, the sheet may still be saved without coordinates.

In VisitsTest, visitWithPhotoAndSheetEndsOnTheServer should call setDevicePosition(30.5, 114.3) before entering the shop. After submitting, it should read the first ExSheet row, take SheetCode from that object and assert that SFA_GPS_Latitude equals "30.5". The existing check of the sheet lines stays as it is.